Every activity injector that sets up connectivity diagnostics casts the binding it registers as "connectivityDiagnosticsManager" to ConnectivityChecker. The value that binding now produces is a ConnectivityDiagnosticsPresenter, so the cast in accept can fail with a ClassCastException when the screen is injected. The injectors should accept the presenter and register it, so these screens open normally again.

In this injector, accept reads messageStoreProvider, which ConfigTask.provideBound builds from appComponent.messageStoreSource and uiEventHandler. It casts the result to ConnectivityChecker and hands it to ActivityEvent.provide together with presenterCache and the name "connectivityDiagnosticsManager". The resulting module backs diagnosticsDelegate. The comment in the constructor already warns that any other type makes accept throw ClassCastException. That is probably the failure, since the binding now yields a ConnectivityDiagnosticsPresenter. I am changing the cast target and the local's type to ConnectivityDiagnosticsPresenter and updating that comment to match. I am not touching the provider chain, because the rest of the wiring is already right and only the expected type is wrong. The local keeps the name connectivityChecker so the change stays small.

The same cast appears in several other injectors: DeepLinkingActivityInjector, SupportTopicActivityInjector, EsimFlowComponent, LoadingAuraActivityInjector, VideoPlayerInjector, DetailedInitialPermissionsInjector and ActivityComponent. Each one needs the identical change, or its own accept fails the same way. I still need to check that ActivityEvent.provide and the other registry builders take the presenter type as their second argument. A test should inject this viewer with the real bindings and assert that diagnosticsDelegate is built without a ClassCastException.